The generated view-binding classes for the area-select dialog and its sibling dialogs and login screens call their lookup helpers through ViewBindingUtils. They import it from binding.util in some files and from binding.support in others. These classes implement ButterKnife's Unbinder, and ButterKnife already provides the same required-view and cast helpers, so the project depends on a separate helper class that duplicates library code. Each binding class should use ButterKnife's own helpers, so that every class depends on one consistent source and the lookups and click wiring behave exactly as they do now.

AreaSelectDialog_ViewBinding resolves the two PickerView fields, mPvProvince and mPvCity, with findRequiredViewAsType. It then finds the confirm and cancel TextViews with findRequiredView and checks their type with castView. It keeps each view in confirmView or cancelView and attaches AreaConfirmClickListener or AreaCancelClickListener. All of these calls go through ViewBindingUtils, imported from binding.util. The login activities import a ViewBindingUtils from binding.support instead, so the helper exists under two package names. The binding classes already implement butterknife.Unbinder, so the natural owner of these helpers is butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView on it. All arguments stay the same: ids, description strings and classes. I prefer this to folding the two ViewBindingUtils copies into one. It drops a layer rather than keeping a duplicate, and the call signatures appear to match one-to-one. In this dialog the castView result is still discarded, and only the raw view is stored and given the listener. The change keeps that, and keeps the listener wiring as it is.

The same swap is needed in DateSelectDialog_ViewBinding, the two login activity bindings, and probably the other binding classes. Any remaining references to either ViewBindingUtils package still need a look before those classes can go. The project also needs the ButterKnife runtime on the classpath for the internal Utils. A test should inflate the dialog and confirm that both pickers are bound. It should also confirm that tapping confirm and cancel still reaches onClick, and that a missing id still fails with the same "field '…'" description.